Asset loading in PreloadAssets and the other asset and screen classes goes through the unclear `com.badlogic.gdx.l` global, using its fields `e` and `c`. This makes file and sound access hard to read and maintain. References should use the readable `Gdx.files` and `Gdx.audio` names instead, without changing which files get loaded.

In PreloadAssets.reload(), the atlas and the BitmapFont are built from handles returned by `l.e.b(...)`, with `l` imported from `com.badlogic.gdx`. Nothing about `l` or `e` says that this is the internal-file lookup for "data/spritesheets/preload.txt" and the komika font files. The same pattern appears across the asset classes (MapAssets, BalloonAssets, DialogAssets, LevelAssets, BackgroundAssets) and the screens, where `l.c.a(...)` creates sounds. I want the import to be `com.badlogic.gdx.Gdx`, with `e` read as `Gdx.files` and `c` as `Gdx.audio`.

I keep the method names `b` and `a` as they are. Only the holder and field names become readable, so behaviour should not change: same paths, same `false` flip flag, same region lookups. The rename must be applied everywhere at once, or the build breaks, including the static imports in UpsellScreen. Other files that still refer to `l` need a look. A build plus a smoke test that PreloadAssets.reload() still produces a non-null atlas, font and regions should confirm nothing shifted.